The codec selection code in CodecSelector is hard to read and review. The color-format check compares against bare integers such as 19, 21 and 2130706688, so a reader has to look up which YUV layouts they mean. The name comparator calls its parameters mediaCodecInfo and mediaCodecInfo2 and its flags startsWith and startsWith2, which hides which codec each refers to. I want the same selection behavior, with the supported color formats and the "omx" ordering readable at a glance, so future changes to codec preference can be made safely.

Today the color-format loop in CodecSelector reads an entry from colorFormats and tests it against 19, 21 and 2130706688. It jumps out through break check on 19 and goes on to the next index when the value is none of the three. Nothing in the method says what those numbers are. They are the values Android defines on MediaCodecInfo.CodecCapabilities as COLOR_FormatYUV420Planar, COLOR_FormatYUV420SemiPlanar and COLOR_TI_FormatYUV420PackedSemiPlanar. So I can swap each literal for its named constant. Nothing changes at run time, because these are compile-time int constants that inline to the same values. A reader then sees that the loop accepts planar, semi-planar and TI packed semi-planar YUV420 and skips everything else.

I could wrap the three values in a local set or a helper method. But the loop's control flow is tangled: the branchState and loopKey arithmetic, the odd/even split on loopNext, and the labeled break. Restructuring it could easily change which path is taken. Naming the constants in place touches only the operands and leaves every comparison operator and branch as it is. I also leave the branchKey and branchState bookkeeping alone. Its purpose is unclear to me, and it writes shared static state, so I don't want to disturb it in a readability pass.

In compareCodecs I rename the parameters to first and second, and the flags to firstIsOmx and secondIsOmx. The javadoc already speaks of the "first argument", so the names now match the documented contract. The flags are still computed the same way: a prefix test on the lowercased name, so "OMX.x" and "omx.x" both count. The logic stays the same as well. If first is omx and second is not, the method returns -1. The mirrored case is guarded by secondIsOmx and !firstIsOmx, and per the javadoc it gives 1. When both names are of the same kind, they compare equal. These are private names inside one method, so no callers need updating. The renames do have to be applied to every use inside the method, including the nested !secondIsOmx and !firstIsOmx checks, or it won't compile.

For tests, I would pin the comparator's ordering. Compare an "OMX." name with a non-omx name in both argument orders and expect -1 and 1. Two omx names, and two non-omx names, should compare as 0. Mixed-case prefixes should be treated the same as lowercase ones. For the format loop, a codec that advertises only one of the three named formats should still be accepted. A codec with only unrelated formats should be rejected exactly as before.